Liveness enrollment reports "Success" to receivers even when the server response says enrollment failed or leaves the flag unset, and "Error" when no response arrived at all. Receivers should get a result that only says whether a response arrived, so they know to inspect it.

Right now `EnrollmentResponseHandler` imports `livenessmodels.EnrollmentResult` and always calls back with `EnrollmentResult.Success(it)`. Its own comment admits this happens when `it.success` is false or null. The error handler drops the throwable and sends `EnrollmentResult.Error`. So the variant names describe an outcome that neither handler actually decides.

I am moving to `app.liveness.enrollment.EnrollmentResponse`, whose variants are `Response(model)` and `NoResponse`. I import it under the alias `EnrollmentResult` so the rest of each handler keeps reading the same. I am not mapping `success == false` to an error. That would drop the model that receivers need, and the comment says they must check it themselves.

Other code has to change too. Every receiver matching on the old variants needs updating, and the callback type `EnrollmentResponseHandler2` still needs a look. In `LivenessEnrollmentRepository`, the Rx calls with unclear names (`f`, `d`, `a`, `c`) become `subscribeOn`, `observeOn`, `subscribe` and `add`. The check fields it reads become `sessionId` and `lowQualityAuditTrail`.

Tests should pin down three things. A response with `success` false or null still arrives as `Response` carrying that model. Any throwable yields `NoResponse`. The subscription is added to the lifecycle disposable.